The fragments log through calls like `v.a.a.a(...)` and `v.a.a.c(...)`. These names say nothing about what they do, so the log statements are hard to read and hard to keep consistent. Debug and info logging should go through the Timber logging API by its public names, so a reader can tell at once what each call is and what level it logs at.

Today the fragment logs lifecycle and visibility events through `v.a.a.a(message, new Object[0])`. These are the `onAttach` call and the `setUserVisibleHint` message, which includes the visibility flag and the cached `touchImage` view. Elsewhere the same shape `v.a.a.c(message)` appears with a single string. The name `v.a.a` is unclear. Judging by the varargs signature and its use across fragments, it is probably Timber's facade, with `a` as debug and `c` as info. I will replace these calls with `Timber.d` and `Timber.i` and import `timber.log.Timber`. I keep the message text and the empty argument arrays as they are, so output and formatting stay the same. Only readability changes, and the zoom-reset logic in `setUserVisibleHint` is untouched.

The same swap has to happen in every fragment that uses this logger, including BaseEventCalendarFragment, BaseAddonFragment, MyAccountFragment and PersonalInfoSetterDialogFragment. I would still check that the Timber dependency is on the classpath and that a tree is planted, since otherwise nothing gets logged. No behaviour test is needed; a compile check covers it. I also still need to confirm that `a` maps to debug and `c` to info, so that log levels are preserved.